In ProcessWatcher, the method that disables selected, visible items whose state carries a decision is named registerListener. The name suggests it registers a listener, which it does not, and its parameter names are vague. Readers misjudge what the callback does. The names should say plainly what the code does.

Today call(Object param) casts to Account and passes it to registerListener. That method walks account.getOptions() and looks at each entry. Any entry that is not hidden, is selected, has a state, and whose decision is not Decision.NONE gets setEnabled(false), and triggered is set to true. Nothing is registered anywhere, so the name is misleading. I'll rename it to disableRestrictedItems and rename the parameters to account and item so the types read through. The logic stays exactly the same.

registerListener is public, so I need to search for other callers and update them. I'm renaming rather than keeping a delegating alias because a stale name is the thing I want gone. Nearby classes get the same naming cleanup, such as installer becoming account in SelectionHandler. A test should pin the unchanged behaviour. Hidden or unselected items stay enabled. Items with no state, or with decision NONE, stay enabled. Only qualifying items are disabled, and isTriggered() reports true only after one of them is.